The conversation repository's suspend-state holders, such as the one for sendEvent, still extend the project's own continuation base and take its continuation type. They should plug into Kotlin's standard coroutine machinery so suspending calls resume through the stock runtime instead of a parallel in-house one.

Today SendEventContinuation extends ContinuationCallback and its constructor takes a Continuation2, passing it to super while keeping the owning ConversationRepository. It holds only result and state. Its siblings in app.conversation2 share that base and constructor: RefreshContinuation, ToResultContinuation, DismissConversationContinuation and others. So every suspend point in the repository depends on the homegrown continuation.Continuation2 and coroutines.ContinuationCallback types rather than kotlin.coroutines. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and keep the fields and owner assignment as they are.

Patching one class alone would break the calls that build these state holders and pass them around, so all the sibling classes move together. The repository methods, and probably anything else that still names Continuation2, need a look too. I am not writing an adapter between the two types, because that would keep both hierarchies alive. A test should suspend and resume sendEvent, and one of the holders that carries extra state (DismissConversation's id, ToResult's error). It should check that result and state survive and that completion reaches the caller's continuation.